When the waiting-setting screen gets a response body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes instead of showing its data-error dialog. A malformed response should be handled like an unreadable one, so the screen reports the problem and stays usable.

In WaitingSettingActivity, both the fetch of GetWaitingSettingModel and the save with ModifyWaitingSettingModel call Gson's fromJson inside a try that catches only IOException. The existing comment says a read failure or an empty body leaves the model null, and the code after the try turns that null into the data-error dialog. Malformed JSON is different. Gson throws JsonSyntaxException, a JsonParseException and so unchecked, which escapes the try and probably crashes the callback thread. The same pattern repeats across many activities and BaseActivity, so each site needs the same fix.

The smallest fix is to widen each catch to IOException | JsonParseException. Catching the parent type also covers JsonIOException and other parse failures, and the model stays null, so the existing null path does the rest. I prefer this to a shared parse helper because it keeps the change local and easy to review. I also avoid a broad catch of Exception, which would hide unrelated bugs. The catch needs its import. A test should feed a non-JSON body to both calls and check that the error dialog appears and nothing crashes.